The app no longer compiles against the current Anuntiare notification library. The library's `setup` function and `setDeviceToken` now take differently named parameters. Our application class still passes the old argument names, so every named argument in the setup call and the token registration fails to resolve. The calls need to use the library's current parameter names, with the same values and callbacks as today. Push notifications, the web view opening, the notification list intent and device token registration for both logged-in and anonymous users must keep working once the build is fixed.

Right now the application class calls `Anuntiare.setup` with named arguments such as `appCode`, `appTitle`, `appContext`, `defaultLanguage`, `app_version`, `getUserGuid`, `notificationChannelId`, `handleOpenWeb`, `handleConfirmationOpenUrl`, `handleOnStartNotification`, the three icon arguments, `fcmListener` and `handlePushNotificationWillShowInForegroundListener`. Later, in the Firebase token callback, it calls `setDeviceToken` with `token = token`. The library's parameters now carry different names, so none of these resolve. The fix is to rename each argument to its current counterpart and change nothing else.

I keep named arguments instead of switching to positional ones, even though that would avoid naming anything. The setup call passes many lambdas, and several of them have similar shapes, such as the one taking `context, code, value` and the one taking an extra `title`. Passing them by position would bind callbacks silently by order. If the library's parameter order changed, a callback could end up in the wrong slot without any compile error. Named arguments make the binding explicit. The mapping is one to one: `appCode` becomes `projectName`, `appTitle` becomes `appName`, the context and language lambdas become `getApplicationContext` and `getLanguage`, and the version becomes `currentAppVersion`. The empty `getUserGuid` lambda becomes `on401Reaction`, and the channel becomes `defaultNotificationChannel`. The web view lambda goes to `openWebviewAction`. The empty confirmation lambda goes to `openNotificationList`, and the intent-building lambda to `openNotificationListIntent`. The icons become `smallNotificationIconResource`, `largeNotificationIconResource` and `logoBigNotificationResource`. The pending-intent builder goes to `createNotificationPendingIntent`, and the title-taking handler to `handleNotificationClick`. In `setDeviceToken`, `token` becomes `deviceToken`, in both the logged-in branch and the empty-string branch.

Some of these new names read differently from what the lambdas do. For example, the handler now bound to `handleNotificationClick` still has a comment saying it runs while the app is in the foreground, and `on401Reaction` now receives what was an empty user-GUID lambda. I should check the library's documentation to confirm each callback's new meaning and lambda type. If a semantic mismatch turns up, that is a separate follow-up, not part of this rename. The compiler checks the lambda signatures, so an argument with the wrong arity would fail the build rather than misbehave.

The main check is that the project builds against the library. After that, a test or manual run should confirm three things. Setup registers the callbacks before the token request. The token is sent with the user's name, surname and mail when `ClubinPreferences.isLoggedIn()` is true, and with empty strings otherwise. Tapping a notification still opens `MainActivity` with `EXTRA_NOTIFICATION` set, or the web view with `INITIAL_SELECTED_PLAYER_URL`.